The explosion effect's `init` method names its parameter `fortressEnemySprite`, yet it takes any `EnemySprite` and positions itself on whatever enemy it is given. The name misleads readers into thinking it is fortress-specific. The parameter should carry a neutral name, with behaviour left unchanged.

`ExplosionSprite.init` takes an `EnemySprite` and places the explosion centred horizontally on it with bottom edges aligned. It then copies the enemy's z-index. Nothing in that logic depends on the enemy being a fortress; only the type matters. The parameter name `fortressEnemySprite` suggests a restriction that the signature doesn't impose, and that invites confusion at call sites. I'll rename it to `enemySprite` and update every use inside the method: the position calculation and the `setZIndex` call.

Because a parameter name is local to the method, callers need no edits and the arithmetic stays identical. This is one piece of a naming cleanup that also replaces cryptic locals like `x` and `m` in the store scene with `wallLevel` and `balance`. No test is needed beyond compiling. The comment's example, in which an explosion for a 200-wide enemy at x 100 with a 100-wide explosion lands at x 150, would still hold.